The left-menu code doesn't agree on what a menu entry is. The helpers that select a menu item by key, highlight the front-page entry and dispatch to the member page, child profile or VOD stream read one set of entry fields. The menu-building and subscriber callbacks use different, conflicting ones. The continue-watching and playback checks also reach the current playback request through a holder the home page controller no longer uses for it. The project needs one shared menu-entry model, and menu selection, membership handling and resume popups must keep working on it.

Today `selectMenuItemByKey` scans `LeftMenuController.menuItems` as a list of `MenuItem2` and compares each entry's `key` with the clicked key. If nothing matches, `index` stays -1, which the selection routine turns into the front page. The selection routine marks the chosen entry with `selected`, copies its `baseId` into `LeftMenuAdapter.baseId` and clears `selected` on the rest. It then reads `key`, `name`, `type` and `isMember` to decide between the member screen ("-97"), the child profile ("11"), the "128" VOD entry with its non-member fallback, and the default VOD load. The trouble is that the other callers disagree about those fields. `ApiSubscriber` uses `menuId`, `state`, `name` and `url`. `ResolutionMenuCallback` uses `label`, `membership`, `categoryId` and `subId`. These can't all be the same class, so the menu model has to be settled in one place.

I'm standardising on `RemindItem`, which `ResolutionMenuCallback` builds from each `MenuInfo`, including the two fixed logged-in entries "-97" and "-99". Its fields map cleanly onto what this helper needs. `menuId` replaces `key` for both the key lookup and the id passed to the loaders. `focused` replaces `selected`. `id` replaces `baseId` for `LeftMenuAdapter.baseId`. `subscribed` replaces `isMember`. I'd rather change the callers to the one model than add adapter fields to the old class, because the builder in `ResolutionMenuCallback` is what actually fills the list, and every reader should see the same object.

The awkward field is `type`. The entry has no separate type field that I'm relying on, so `menuType` is taken from `name`. That is what `ResolutionMenuCallback` and `ApiSubscriber` pass as the membership label and as the second `loadChildProfile` argument. Keeping this helper consistent with them matters more than preserving a value the new model doesn't carry. Still, `setMembershipStatus` and the loaders probably need a look to confirm they accept the name in that slot.

Edge cases stay as they are. A missing key still yields -1 and falls back to the front page. The "128" branch for a non-subscriber still removes the "128" entry by scanning `menuId`. The comment about "139" says that if "139" is absent the lookup gives -1 and selection again lands on the front page. I'm not changing the switch structure or the order of `cancelDelayedTasks`, `typeThirtyOneIndices` reset and the progress overlay.

The second part is the playback request. Both the playback check near the top of the file and `showContinuePopup` read `UIcontroller2.topMenuHolder.playbackRequest`. `HomePageController` now keeps a top-menu adapter (`menuAdapter`) rather than a holder carrying playback state, so the request should be read from `vodInfo.playbackRequest`. The null checks on `UIcontroller2` and `info2`, and the reads of `vodOpeningEndingInfo`, stay untouched. I still need to confirm that `vodInfo` is declared on `HomePageController` and is where the request is now stored.

Beyond this file, `ApiSubscriber` and `ResolutionMenuCallback` move to the same type, as do any other readers of `LeftMenuController.menuItems`. The declaration in `LeftMenuController` and `LeftMenuAdapter` probably need the same update. A test should pin down several things. Selecting by a known `menuId` focuses exactly that entry and sets `baseId` to its `id`. An unknown key focuses the front page. A non-subscribed "128" selection removes that entry. "-97" still opens the member screen. The continue popup still finds the request through `vodInfo` and does nothing when it is null.